The click handlers in the ad wall and banner code use throwaway local names such as vv, intent2, e2, e3, intent_, mIntent, title_line, arg0 and verb, and one Dialog is even called ad next to the Ad model type. These names make the download button listener and its neighbours harder to read and review than they need to be. Please rename these locals and parameters to descriptive, conventional Java names across the affected classes, with no change at all to what any button, intent, broadcast or dialog does.

In the download button listener, onClick takes a View named vv. It reads the Ad from the tag and branches on ad.status. In the INSTALLED branch it asks the PackageManager for a launch intent and stores it in intent2. If that is null, it builds a MAIN/HOME intent restricted to the package. It then starts the activity. A nested catch uses e2, the outer catch uses e3, and the UN_DOWNLOAD branch uses vv again to find the "download" TextView and to turn off clicks. None of these names says what the thing is. The numbered suffixes hint at a clash that does not exist, because each catch has its own scope.

I plan to rename the names only: vv becomes view, intent2 becomes launchIntent, and both e2 and e3 become e. Reusing e in the nested and outer catch is legal Java because the inner catch variable is scoped to its own block and no e is in scope around it. I will not touch the control flow, the early returns, the "下载中" label, the status change to DOWNLOADING or the AdDownloader.download call. It is tempting to fold the two try blocks together or drop the inner catch, but that would change which catch handles failures in the INSTALLED branch. That goes beyond a naming cleanup, so I am leaving it alone.

The same treatment applies to the sibling listeners. In AppInstalledReceiver, intent_ becomes installedIntent. In OpenDetailListener, mIntent becomes intent. In AdWallActivity.showTextDialog, the Dialog called ad becomes dialog, which clears up the clash with the Ad type, and title_line becomes titleLine. In BannerClickListener, verb and arg0 become bannerAdView and view. In each case I need to catch every use, for example the dialog passed to DismissDialogListener, so nothing still refers to the old names.

Tests cannot see local names, so the real check is that the code compiles and behaves exactly as before. Useful tests would pin down the following. Tapping an INSTALLED ad still launches the app, or falls back to the HOME intent with setPackage. Tapping UN_DOWNLOAD still sets the label, makes the view not clickable and marks the ad as DOWNLOADING. The install broadcast still carries the packagename extra.